When an app is added or replaced, the package receiver's install statistics should report the logged-in user's id. Today it reads login data and the user id through calls that no longer match the stored login info and user model. That breaks the build and leaves installs reported as "-1". It needs to use the current accessors again.

In both package-event branches, PackageReceiver records install statistics. It starts with userId set to "-1". It then calls LocalDataManager.load(context) and walks ApiResponse → AccountInfo → UserInfo, taking getUserId(). LocalDataManager now exposes the stored login through loadLocalLoginInfo, and UserInfo exposes the id as getUid. The download and rating listeners, SimpleDownloadListener and ServiceFragment are all moving to these names. This receiver is one of the stragglers still calling the old names.

I'll keep the existing null-checked chain so a missing login, account or user still falls back to "-1". The only changes are the two calls, made the same in both branches so the logic stays identical. I should check whether this file imports the model classes from an old package, as the listeners did. If it does, those imports move to data.model too. A test should confirm that after a stored login, the receiver's statistics carry the same uid that loadLocalLoginInfo returns. It should also confirm that "-1" is reported when no login is stored.